The news module's tests each script the order screen themselves to take the first column (要闻) off and come back. TestLoginActivityTest carries its own copy of the click, build, item-click, back and hand-result steps. NewsTest has another copy that calls the fragment's onActivityResult directly, which skips how the system really delivers the result. The app-level test also needs the same flow. One shared way to drive that round trip is wanted, so the copies cannot drift. The markets grid check in TestLoginActivityTest should also wait for real laid-out rows instead of forcing them.

Right now TestLoginActivityTest opens the order screen by clicking imgBtn_news_order and takes the next started intent. It builds NewsOrderActivity from that intent and forces the selected GridView to populate. It clicks the first item, presses imgBtn_back, and passes the order screen's result code and intent back through shadowOf(main).receiveResult before idling the main looper. NewsTest does nearly the same. The difference is that it checks the result code against Activity.RESULT_OK and then calls fragment.onActivityResult(1, RESULT_OK, null) itself. That form bypasses the activity's real result dispatch, so it could pass even if the request code or the routing from activity to fragment were wrong. An app-level test in FromStartTest now wants the same step against the framework's main activity.

I'll put the round trip in one public static helper in NewsTest, takeFirstColumnOff(FragmentActivity). Everything goes through receiveResult, since that is how the system hands a result back to the screen that asked. The helper keeps NewsTest's useful inner check that the unselected list (listView_news_order) holds one entry after the click. I drop NewsTest's separate check that the selected grid's adapter count is 2 and its explicit RESULT_OK assertion. I also drop NewsTest's android.app.Activity import, which nothing uses any more. Callers then assert what they care about: the nav RadioGroup shrinks to two children and 市场动态 comes first. In this test the Intent and NewsOrderActivity imports go away and NewsTest is imported instead. A base class would be the other option, but these tests live in different modules with different runners and setups, so a static helper travels better.

In the markets test I don't want to poll the adapter and then call populateItems. That shows only that the data arrived, not that the GridView laid out two rows. Running under GraphicsMode NATIVE should let real layout happen, so waiting for markets.getChildCount() == 2 is enough. It also checks what the user sees, together with the existing single-line check on tv_market_name, which depends on real text measurement. The helper still calls populateItems on the order grid. I leave that alone, because it stays correct either way and the helper also runs in other tests whose graphics mode I don't control.

One edge case: if native graphics gives zero-sized views, getChildCount could stay at 0 and the await would hang. That is worth a look when I run it. The helper also uses getChildAt(0) right after populateItems, so the grid must have children at that point.

The tests should pin down that the result reaches the screen through the normal result path, so the nav really rebuilds. They should show that 要闻 leaves and 市场动态 moves first, and that the markets grid shows two laid-out rows, with 示范交易市场 on one line.